The enums that hold report and dashboard URLs have a method named isActive. The name reads like a yes/no check, but the method returns a CSS class string ("active" or empty) that goes straight into an anchor's class attribute. Call sites such as the left-panel menu builders read confusingly as a result. The method, and the local variables that hold its result, should have names that say they produce a class value, without changing any rendered markup.

Today the left-panel menu code in this file calls reportURL.isActive(request), stores the result in a local also named isActive, optionally adds a space and extraClass, and drops that string into the anchor's class attribute. In ReportURL the method returns either ACTIVE ("active") or NOT_ACTIVE (""), so it is a class name, not a flag. I considered making it return a boolean and letting callers map it to a class. That would change every call site's logic, though. Simply renaming to activeCssClass keeps the behaviour identical and makes the intent clear. Because the method is named explicitly, I rename it on both ReportURL and DashboardURL.

Every caller has to follow the rename: this builder, YcrashSettingsLeftPanelMenuItem, YcrashDashBoardLeftPanelMenuItem, and the javadoc and comments that mention the old name. Any remaining references, for example in JSPs, still need a check, because the compiler won't flag those. Here I rename the local to activeClass. Surrounding behaviour stays the same, including the swallowed exception and the partial markup it leaves behind. A test should confirm that the rendered class attribute is unchanged for active and inactive URLs, with and without extraClass.